The voice command receiver for the stream screen no longer matches the stream activity it drives. It still uses the activity's old member names for panels, zoom, mute, freeze, screen sharing, chat, flashlight and call handling, so it does not build against the current activity. Separately, saying "focus" never works: the receiver has a branch for it, but the phrase is never registered with the recognizer. The receiver should work with the activity as it now stands, with every voice command behaving as before. Saying "focus" should trigger camera autofocus, because headset users have no other hands-free way to refocus.

Right now the receiver registers its phrases in the setup method, ending with show_help and scan. onVoiceCommand then works out which panel is visible, picks a zoom interval and a default zoom for that panel, and dispatches on the matched key. Almost every branch reaches into StreamActivity through fields and methods such as chartShown, touchZoomView, chatView, muted, frozen, isScreenSharing, triggerFocus, declineCall and endCallImmediately. The activity has been reworked. Its screenSharing field is now public, and several helper fields are gone. So these references need to move to whatever the activity exposes today, or the receiver will not compile.

The focus problem is separate and easy to miss. There is a case for CMD_FOCUS in the switch, but no addCommand call ever binds a phrase to it, so the recognizer can never hand that key back. I'll register R.string.focus with CMD_FOCUS next to the scan entry. That string resource still needs checking. The branch itself will call the activity's autoFocus.

For the renames I'm mapping each call one to one rather than rebuilding the visibility logic. The precedence order is chart, then touch zoom, then chat, then stream, and I'm keeping it. The chart check now reads audioEnabled together with overlayContainer's visibility. The touch-zoom check reads audioActive together with pdfView. Chat uses chatOpen with the layout from the static StreamActivity.getChatLayout. The controller check uses videoPlaying with playerView. Some of these pairings have unclear names, such as audioEnabled standing for the chart flag and onPausedChanged taking over screen-share start and stop, so I'll read the activity to confirm each one does what the old call did. The headset toast now checks previewLayout for null and takes its context from it. The screenshot branch fetches its view through the static StreamActivity.getArView(ctx) and still skips silently when that returns null. The touch-zoom interval and default zoom come from pdfView's min and max zoom using the same formulas, and the stream fallback uses getMaxZoomLevel.

The state guards are the behaviour I most need to keep. Mute and unmute check microphoneMuted before calling toggleMicrophone. Freeze and unfreeze check videoPaused before calling setVideoPaused with the same arguments as before. Chat open and close check chatOpen before calling toggleMessageBox. The flashlight commands check isTorchOn. Repeating a command must stay a no-op and must not flip the state back. Screen sharing keeps its Lollipop check and now reads the public screenSharing field. Chat submit and attach still act only while chatOpen is true, now through messageInput, and attach still skips the click when the attachment button is missing.

In the call branches, decline now goes to declineConnection. End call in headset mode now calls endSession(true), and outside headset mode it still calls endCall. Scan now opens the attachment picker with true. The help phrase calls showHelpDialog, which is presumably the base class's current name for it, so that needs a look. The max-zoom command now goes to zoomByInput with the three visibility flags. I'll confirm that it really sets maximum zoom and doesn't do something else that happens to share the signature.

Tests should cover the following. Saying the focus phrase reaches autoFocus. Mute twice toggles the microphone only once, and freeze twice only once. Screen-share start does nothing when sharing is already on or the API level is below Lollipop. End call picks endSession(true) in headset mode and endCall otherwise. Zoom commands use pdfView's range when the touch-zoom panel is visible and getMaxZoomLevel when no panel is. An unknown phrase is only logged and does not throw.